The delete-confirmation dialog for a user's own post is built through single-letter builder calls like l, a, e, c and d. Nobody can tell which call sets the title, icon, button text or colour. It should use the dialog library's readable builder API. The dialog must look and behave the same, so future edits are safe.

When the current user's username matches post.senderId, DeleteOrDislikeClickListener.onClick builds a confirmation dialog through com.afollestad.materialdialogs.l. It chains a(...) for the title and again for the icon, and e(...) for both the "Cancel" text and the black colour. It uses c("Delete"), d(...) for the blue colour, a(callback) to attach DeleteDialogCallback, and e() to build. The same method names carry different meanings depending on argument type, which makes this error-prone. I plan to import MaterialDialog and map each call to its named equivalent: title, icon, negativeText, negativeColor, positiveText, positiveColor, callback and build. The same conversion probably applies in the other dialog call sites, such as the post, edit, reply and flag dialogs.

The mapping has to follow argument types exactly. e(String) becomes negativeText and e(int) becomes negativeColor. a(Drawable) becomes icon. The zero-argument e() becomes build(). DeleteDialogCallback still needs to extend MaterialDialog.ButtonCallback for callback(...) to accept it, and I need to check that. A check should confirm the owner sees the same title, icon, labels and colours, and that Delete still triggers DeleteDialogCallback.